The flow-layout lists in the edit-like-city dialog configure their FlexboxLayoutManager through short, unexplained calls (W, V, U, X). These should become readable, standard Flexbox setters so the wrap, direction, alignment and justification settings are clear and compile against the library's public API.

Right now the selected-cities list and the hot-cities list in EditLikeCityDialogFragment each build a FlexboxLayoutManager and call W(1), V(0), U(4) and X(0) on it. What those one-letter methods mean is unclear, and they probably do not match the public Flexbox API the module builds against. From the library's own parameter meanings, I map them to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I keep the same numeric values so the layout behaves as it does now: wrapping rows, items aligned to 4, content justified at the start.

I could use named constants instead of raw numbers. But the same block appears in EditHobbyDialogFragment, so I use the same form there and change both files the same way. EditInfoActivity also needs its casts to BaseBottomSheet and BaseDialogFragment written with <*>, because those bases are generic. A quick visual check should confirm that the chips still wrap into rows in both lists.